The Facebook login and share paths gate on the network with a check the network manager does not consistently offer; other platforms each call it differently. I want every platform to use the same connectivity check, so the project builds and all of them refuse network work offline in the same way.

Right now FacebookPlatform asks NetworkManager.getInstance().isReady() in three places. DoLogin returns false when the check fails, and ShareLink and SharePhoto return without doing anything. The other platforms drifted apart. Twitter and PribevanByFacebook call isAvailable(), MobileMailPlatform uses Instance().IsConnected(), and RealTimeVoicePlatform uses instance(). The network manager is now a single getInstance() singleton whose connectivity query is isConnected(), which wraps UjTools.CheckNetworkConnection. Callers that use any other spelling probably no longer compile against it.

I'll switch the three Facebook checks to isConnected() and keep the early-return behaviour exactly as it is. I won't add an isReady alias to the manager, because aliases would just let the naming drift continue. The sibling platforms get the same rename, and the callers of Instance().SendMessage move to getInstance().sendRequest. Keep in mind that isConnected reflects device connectivity, not whether the server can be reached. A test should pin down the offline case: DoLogin returns false and both share methods return before the app-installed check. With connectivity on, they should proceed as before.